The Robolectric edge tests (NAT type, peer, traffic and NAK) each repeat the same startup and teardown steps: point the service at the stub supernode, start the service, deliver it, wait for it, then destroy it, close the stub and reset the fake TUN. These copies are drifting apart. Each test should get this behaviour from one shared place, so that all of them start and stop the edge the same way.

In NatTypeTest, the test calls pointAtStub, builds a ServiceViewModel and calls startService with an empty array, delivers, and then polls Node.getInstance() inside runCatching until nat_type stops being Invalid. Teardown destroys the controller, closes the stub and resets ShadowVpnServiceBuilder. PeerTest and NakTest copy these steps with small differences. TrafficTest has its own private startEdge that also takes routes. I plan to move TrafficTest's version out as an extension on ServiceHost, together with a matching tearDown(stub), so every test shares it. NakTest expects registration to be refused, so it must not wait for the tunnel. I'll add a `connected` flag that returns null once the service is delivered.

After this, the NAT test gets the Node directly from startEdge, which has already waited for the tunnel address and the stub's UDP entry. It then only needs to wait for nat_type to become something other than Invalid, and it still asserts FullCone. The probeWith checks stay the same. The ServiceViewModel import goes away. The test should still detect a wrong first NAT result and wrong results for the later probe combinations.